The ad interstitial binding looks up its btnClose, image and title views through R.id_2 instead of the standard R.id resource ids. The project's other bindings and fragments do the same. These references need to point at the normal view ids so that the bindings build and resolve their views the way Android expects.

In AdsCustomInterBinding, the missingId block assigns id from R.id_2.btnClose, R.id_2.image and R.id_2.title before each findChildViewById call. If the lookup returns null, the block breaks out and the error names that id. I'm not sure what R.id_2 is. The standard generated class for view ids is R.id, and the layout's views are probably declared there, so these lookups should use R.id.btnClose, R.id.image and R.id.title. The lookup order and the break-on-first-missing behavior stay as they are. Only the id source changes.

Changing just this one binding would leave the project inconsistent. The same R.id_2 pattern shows up in the other ads bindings, the activity bindings, the nav directions action ids, the fragments' navigate calls and the native ad view lookups, and all of those move to R.id together. Afterwards I still need to search for any remaining R.id_2 references. A build plus inflating each layout should confirm that every view resolves and that navigation actions fire.